The room online member list fragment no longer builds against the updated shared code. The base fragment's argument-reading hook has a different name. The online-member view contract now passes a non-null failure message and also expects the view to be able to close its screen. The preload model class it reads from the bundle has been renamed. The fragment needs to compile again and behave as before: read its preload model on attach, and show an empty list when loading fails.

Right now the fragment overrides `readArguments2`, calls it from `onAttach` so the lateinit `preloadModel` is set before any load, and pulls a `MelvaVanModel` parcelable out of the bundle under "keyOfPreloadModel". The base class and `IHomeOnlineView` have probably moved on. The sibling `WelcomeUserListFragment` is switching to `readArguments`, a non-null `onRequestChatMemberFail(String)`, and a `finish()` override, which suggests those are now the contract. I'll rename the override and its call in `onAttach` together, so the argument read still happens before `preloadModel` is used. The bang-assert on a missing bundle or key stays as it is.

For the model, the class is now `RoomOnlineUserListPreloadModel`. I'll import it aliased as `MelvaVanModel` rather than touch every use site, and do the same in the dialog that builds the bundle so both sides agree. Renaming the local uses is the other option, but it spreads the change for no gain. The failure callback drops the nullable parameter. I'll make `emptyList` explicitly typed as `RoomOnlineMember`, since inference may no longer pin it down once `showData`'s signature is involved. `finish()` simply finishes the host activity if one is attached. When the fragment is detached, `activity` is null and nothing happens. It is worth checking the other implementers of `IHomeOnlineView` for the same changes. A test should confirm the preload model is read on attach and that a failed request shows an empty list.